In the config-update handler for MainFragment, WorkManager is imported under a meaningless alias, t_2, so the call that cancels pending work reads as an unknown type. The code should use WorkManager's real name, so readers can see at a glance that all background work is cancelled when a new config is applied.

Right now handleConfigUpdate calls onConfigLoaded(), then, if the fragment has an activity, calls t_2.getInstance(it) and cancelAllWork() on the result. t_2 is only an import alias for androidx.work.WorkManager, and nothing about the name says what it is. Behaviour is fine; the issue is readability. The same kind of alias cleanup is happening elsewhere: MutableLiveData in LoginViewModel, Activity in the dialog actions, and the consent types. One of those aliases, ConsentUpdateListener, is even misleading, since it stood for ConsentRequestParameters in one file and for OnConsentInfoUpdateSuccessListener in another.

I could keep an alias with a clearer name, but the plain import doesn't clash with anything here, so I'm dropping the alias entirely and using WorkManager.getInstance. Once the import changes, t_2 has to go at every use in this file. Since this is a pure rename, the compiler is the real check. A test would only confirm that applying a config still cancels all work through the activity's WorkManager instance.